Several modules expect shared app-wide settings and a single way to sign the user out, and today there is nowhere to get them. That covers whether the beauty engine has started, whether live rooms use the new gift panel, and the keys for the outside services. Without them, the emulator, signed-in-elsewhere and banned cases cannot end the session and tell the listening screens.

The environment config object currently only holds the host config. It loads it, and on update it stores it and writes it as JSON through SpUtil under its own key. Other code needs a few more process-wide values: a flag for whether the beauty engine has started, a flag for the new gift panel, and the keys for the support, Tencent and IM services. It also needs one entry point for forced sign-out. This object is already reachable from both Java and Kotlin, so I am keeping them here rather than scattering them. The flags are plain mutable vars that default to false. The keys are blank const vals, so each service runs without its account until real values are filled in.

For sign-out I could let each caller call UserInfoManager.logout itself. Every caller would then also have to remember UserStatusMonitor.onLoginOut, and the order would drift. One function logs the type code (1 emulator, 2 elsewhere, 4 banned), clears the user, then notifies listeners. It does not branch on type. It also does not sign out of the IM, so whether callers need GameImManager.logout still needs a look. So does whether UserInfoManager.logout tolerates a second call. A test should check that the user is cleared and onLoginOut fires once, and that the flags start false.